The summary card composable no longer lines up with the rest of the UI component package. The neighbouring components now speak the named Compose runtime, layout, text and node APIs, but this card still uses the old short, unclear type and method names. It imports Dimens from a package that doesn't match, and it calls LinkTextButtonWithIcon without the show-icon argument. The card should build against the same Compose API as its neighbours and look and behave exactly as before: same row and card layout, same label and count text, and the same click and recomposition behaviour.

SummaryCardComponent builds a full-width row with default padding. Inside the row is a card with a rounded shape, a set elevation and a container colour. Inside the card is a column holding a spacer, an annotated text, another spacer, a "view summary" link and a trailing spacer. The annotated text has two 14sp spans in the same font family: the position label at one weight and the count at a bolder one. All of this runs on one composer object whose type is y0.l_2, with calls like h, A, T, u, H, J, r, f, j, L, U, B, s, n and l. The other components (OutlineButtonWithIconComponent, RadioButtonOptionComponent, LinkTextButtonWithIconKt) are moving to androidx.compose.runtime.Composer with startRestartGroup, changed and similar names. This file therefore needs the same treatment, or it stops matching the types those components expect.

I'll map each call one for one and keep its position. h becomes startRestartGroup, A becomes startReplaceableGroup, and T becomes endReplaceableGroup. H, f, J, r and u become startReusableNode, getInserting, createNode, useNode and endNode. The key-hash block becomes getInserting, rememberedValue, updateRememberedValue and apply. j and L become getSkipping and skipToGroupEnd, and l becomes endRestartGroup, which returns a ScopeUpdateScope whose updateScope registers the restart lambda. I'm doing a one-for-one mapping and not reshaping the layout into something more idiomatic, because the comments stress that the group keys pair with their trace calls. The five closing calls on each side must mirror the openings in reverse. Keeping the structure intact is the easiest way to keep those pairs balanced. The keys (49131266, -1872139284, 693286680, -483455358, -1705121674 and the rest) stay as they are.

The layout and text values move the same way. The row arrangement becomes Arrangement.getSpaceBetween() with Alignment getTop(). The column becomes Arrangement getTop(), centred in the card with getCenterHorizontally(), and its children aligned with getStart(). The node companion becomes ComposeUiNode.Companion, whose getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash replace a, e, g and b. The applier check tests against Applier. The annotated text uses AnnotatedString.Builder with pushStyle, append, pop and toAnnotatedString. I'm keeping the try/finally so every pushed style is popped even if the string lookup throws. The span and text styles are built through n2.b0_2.init and n2.j0_2.init with the same argument lists and masks as before.

Two fixes are needed beyond renaming. First, LinkTextButtonWithIcon takes showIcon as a boolean between textColor and iconTint, and the current call skips it. I'll pass true and qualify the call as ui.component.LinkTextButtonWithIconKt. I'm keeping the changed mask 3456 and defaults 1. Whether 3456 still marks the intended parameter groups now that showIcon sits in the 7168 slot needs a careful look. Second, the closing trace check in the outer function uses y0.ComposerKtHolder.isTracing(), while the opening check uses y0.o_2.K(). I'll make both use y0.o_2.K() so the trace start and end always agree. Dimens comes from theme, next to Colors and Fonts.

The edge cases are mostly about balance. If any start or end call is dropped, or two are swapped, composition corrupts the slot table, and that may only show up on recomposition. The restart lambda must still re-invoke the function with the captured position, question and callback, with changed | 1 passed through e2_2.a. The click action must keep capturing the local copies of onViewSummaryClicked and the question.

A test should compose the card and check three things: the label and the position count both appear, the link shows its icon, and tapping it calls onViewSummaryClicked once with the expected value. It should then force a recomposition with a new position and check that the count updates without errors from unbalanced groups.